The feed-to-model mapping in AvailableToolProviderImpl no longer compiles, because the shared model and helper types it builds against have been renamed. Available builds now identify themselves by an id, not a number, and carry a flag that says whether they support remote development. The mapping should produce the same values under the new names, so that tool listings, icons and remote-host support keep working.

Today the provider turns feed tools, versions and builds into available-tool models. It passes `feedBuild.number` as `number` and sets `isSupportsRemoteHost` from `feedBuild.remoteDevelopment?.canActAsRemoteHost == true`. It calls a free function `isFromTbe(feed.source)`, and it converts icons with the function reference `imageManager::convert`. These names no longer match the types around it. AvailableBuild now expects `id` and `supportsRemoteDevelopment`, and the TBE check is probably an extension on the source now. The same round of renames shows up in ToolInstanceHelperImpl, for example `toolId`, `customName` and `ChannelHistory(source = ...)`. I rename the arguments and keep every value expression as it is, so behaviour does not change. A missing remote-development block still yields false.

The icon conversion becomes an explicit lambda, `{ imageManager.convert(it) }`. The function reference probably becomes ambiguous or stops resolving once `convert` changes, and the lambda lets the compiler choose the overload from the argument. It still needs a look whether other callers of the old `isFromTbe` and of AvailableBuild's `number` remain in the project. A test should pin three things. The build id equals the feed build number. Remote support is true only when `canActAsRemoteHost` is true. The TBE flag follows the feed source.